DeleteMessageReq currently reports the whole chat proto file's descriptor as its message descriptor, and it builds its reflective field accessors from a table that is not tied to this message. As a result, reflection, JSON or text printing and getDescriptorForType() return the wrong type for DeleteMessageReq. The message class and its Builder should each report the DeleteMessageReq message descriptor and use that message's own field accessor table, so reflection-based tooling sees the correct fields.

Right now getDescriptor() on DeleteMessageReq, the Builder's static getDescriptor(), and the Builder's getDescriptorForType() all return ChatProto.DESCRIPTOR. Both internalGetFieldAccessorTable() overrides go through ChatProto.FIELD_ACCESSOR_TABLE. The name DESCRIPTOR suggests a file-level descriptor rather than the descriptor for this one message. If so, anything that walks fields reflectively, such as the text format, JSON printers, or the accessor table matching fields to getters, is looking at the wrong shape. The same mistake appears in the other generated messages under DownloadFileProto and DeviceMessageDescriptors, so this is a wider pattern.

I'll point every one of these methods at ChatProto's per-message members, internal_static_im_chat_DeleteMessageReq_descriptor and internal_static_im_chat_DeleteMessageReq_fieldAccessorTable. This matches the naming the sibling classes are switching to. I don't want to work out the right descriptor at runtime, for example by looking the message up by name from the file descriptor on each call. That adds overhead, and it would drift from the convention the holder class should provide. I still need to confirm that ChatProto actually declares and initializes both members for im.chat.DeleteMessageReq and that the accessor table is built against the right field names. All five call sites must change together, or the message and its Builder would disagree. A test should check that getDescriptor().getFullName() is the DeleteMessageReq message and that getDescriptorForType() on the message and the Builder return the same object. It should also check that a round trip through reflective getField or the text format keeps every field.